The player code resolves the hosting Activity from a view's context through an unrelated, oddly named helper, `org.chromium.support_lib_boundary.util.b.N`. It should use the SDK's own activity lookup instead, so that player visibility, picture-in-picture checks and lifecycle matching rest on a clear, owned dependency.

In PlayerView, both `isInPictureInPictureMode()` and `updateViewPercentVisible()` get the Activity by calling `org.chromium.support_lib_boundary.util.b.N(context)`. The same call appears in the player behaviour, the scroll-visibility autoplay rule, the activity lifecycle rule and callbacks, the repository, the state cache and the fullscreen toggle. It is unclear what that helper is. Relying on a helper from another library's boundary package for something this central is fragile, and it hides intent. The SDK already has `getActivity` in `com.quatador.mobile.ads.sponsoredmoments.utils`, and Java callers reach it through `AdUtilsKt`.

I am swapping every call site to `getActivity` and keeping its nullable result as is, so `?.isInPictureInPictureMode ?: false` still falls back to false when no Activity is found. The detached-view path in `updateViewPercentVisible` stays unchanged. I still need to confirm that `getActivity` unwraps `ContextWrapper` chains the same way. A test should check that a wrapped context resolves to its Activity and that a non-Activity context yields null.